In FreeDataMode, setEnable takes a parameter named only "z", so neither the signature nor the log message and listener calls built from it show that the value is the new enabled state. Rename it to something descriptive so the method is easier to read, without changing any behaviour.

Right now setEnable(boolean z) returns early when isEnable() already equals z. Otherwise it builds a "FreeDataMode setEnable:" log string with z, stores z in enabled, and walks modeChangeListeners calling onModeChanged(z) on each. The name z carries no meaning, and it is the only unclear part. I'm renaming it to enable, which matches the method name and the onModeChanged argument. It is purely a rename. Every use of z inside the body has to change: the equality check, the append, the set, and the listener call. Missing one would stop it compiling, so nothing can be left half-done.

The early return, the log text, and the copy-on-write iteration stay the same. The iteration still walks a snapshot, so listeners can still remove themselves during notification. Parameter names are not part of a Java call site, so callers need no changes. Since behaviour doesn't change, existing tests are enough. If a test is added, it should check three things: setting the same value twice notifies listeners only once, a real change passes the new value to onModeChanged, and a listener that unregisters during the callback doesn't break iteration.